The session starter resolves its literals through two different decoder helpers: a `StringDecoder` from a legacy text-codec package and a separate `ByteStringDecoder` from a support package. Its sibling startup classes have the same problem, each importing its own decoder class. That split makes the startup code harder to read and maintain, and it ties these classes to several codec implementations. Every literal in the session starter should resolve through one shared decoder, the same one the other startup classes use. The events logged, the route-code lookup and the router-tool check must behave exactly as they do now.

Right now `SessionStarter` builds its analytics event name and param key with `StringDecoder` from the legacy util package. It builds the param value, the verbose router message and the tool name it compares with `Intrinsics.areEqual` with `ByteStringDecoder`. The whole class only needs "byte array plus offset in, string out," yet it depends on two classes in two packages. The same split shows up in `AppStartTask`, `SuspendRequest` and `PinWidgetRequest`, each under different package names. So the root cause is scattered decoder helpers rather than a bug in any one file.

I'll point the file at the shared `app.text.codec.StringDecoder` and drop both old imports. That leaves a single `decode(byte[], int)` call shape for every literal. I could keep `ByteStringDecoder` and just swap the legacy import, but then the class still mixes two helpers, which is the thing I'm trying to remove. The arguments stay as they are: the same byte arrays and offsets 28, 123, 32, 139 and 151. I still need to confirm the shared decoder returns the same strings for those inputs as the class each call used before. This matters most for offsets 32, 139 and 151, which came from `ByteStringDecoder`. If they diverge, the event param, the log text or the `useRouter` comparison would silently change. The branch logic itself stays the same: an empty or null tool logs and enables the router only on debug or test builds, and otherwise the tool string is compared.

The other startup classes are being moved to the same decoder at the same time, and the remaining callers of the old helpers still need a look. A test should check that the decoded values at these offsets match the previous results. It should also check that `useRouter` comes out the same for the matching-tool, non-matching-tool and empty-tool cases.